The auto-rotate and resize image producers call native image processing that can fail with an I/O error, but their transform step cannot let that error escape. Such failures should reach the pipeline as a failed transform instead of being swallowed or wrapped.

AutoRotateProducer.transform reads the EXIF angle with getExifRotation and then rotates the buffer into the output stream. The native processor's rotate and resize methods declare IOException, but the abstract transform in ImageTransformProducer does not. Each subclass therefore has to catch or wrap the error. The anonymous Callable's call() in the base producer does not declare it either. I would rather declare IOException on the abstract transform, on both overrides in AutoRotateProducer and ResizeProducer, and on call(). Call() can narrow Callable's throws Exception to IOException, so the compiler accepts it. Wrapping the error in a RuntimeException in every subclass would hide the real failure type and repeat the same boilerplate.

Once call() can throw, StartableFutureTask probably sends the error to the FutureCallback's failure path, but I still need to check that. I also need to check that the pooled output stream and the input reference are released when the error is thrown partway through. A test should make the processor throw IOException and assert two things: the consumer receives a failure, not a result, and no pooled buffer is left open.